The all-books tab fragment in the library screen never gets its dependencies injected. Its module declares a subcomponent, but nothing installs it. No injector factory is registered for the fragment either. So when the hosting activity's dagger-android injector is asked to inject a LibraryAllBooksTabFragment, it has nothing to dispatch to. The subcomponent is also typed against Object, so mistakes in the injected type are not caught. The fragment should be injected like any other dagger-android contributed fragment, with its type checked at compile time.

Right now the module is a bare @dagger.Module with only a private constructor and a nested LibraryAllBooksTabFragmentSubcomponent. That subcomponent extends raw AndroidInjector, and its inject and create methods take Object. The module doesn't list the subcomponent in its subcomponents attribute and contributes nothing to a multibinding. Any component that includes it therefore gains no factory under LibraryAllBooksTabFragment, and dagger-android's dispatching injector can't resolve the fragment. The raw types also leave the @BindsInstance parameter as Object. Anything inside the subcomponent that asks for the fragment itself would find no binding. The module's name carries an unclear suffix, and I'm dropping it so the name reads plainly.

I'm following the standard dagger-android contribution shape. I list the subcomponent on the module and parameterise AndroidInjector and its Factory with LibraryAllBooksTabFragment. Then a @Binds @IntoMap @ClassKey(LibraryAllBooksTabFragment.class) method exposes the Factory as an AndroidInjector.Factory<?>. The other option the code invites is keeping Object and casting inside inject. I'm not taking it, because it moves type errors to runtime and still leaves the map empty. One thing to watch: this module's name mentions "AllBooksFragment" but its subcomponent is for the tab fragment. The sibling module for the "tab" name handles LibraryAllBooksFragment. I'm keying by the type the subcomponent already names, so each class ends up with exactly one map entry and there's no duplicate-key conflict.

The sibling library modules need the same treatment. Whatever includes this module, probably LibraryNewModule or the activity's injector setup, still needs a look so it refers to the renamed class. A test should build the graph and inject a LibraryAllBooksTabFragment through the activity's injector, checking that its fields are populated. It should also check that the injector map has exactly one entry for each of the two all-books fragment classes.